The home match card test closes the recharge guide by calling dismiss() on it directly. A real user closes it with the back key, and that path may first show a retain popup once. The test should close the guide the way a user does, handling that popup when it appears. It should still confirm that the match ends, meaning the app leaves the server's match queue and the call screen finishes.

Right now the test calls guide()!!.dismiss() and then waits for the "ChatMatchSvc.Cancel uid=$uid ok" log line and checks call.isFinishing. Calling dismiss() skips the back-key handling on the dialog window. So the retain popup and whatever chain of events leads from a back press to cancelling the match never get run. The test can pass even when the user path is broken. I want to drive the real window instead. I first wait with host.await until the guide's dialog exists and isShowing. Then I dispatch a back ACTION_DOWN and ACTION_UP pair to that window.

The retain popup, when offered, probably swallows the first back press and appears only once. So a single fixed press is not enough, and a fixed two presses would be wrong when no popup appears. I put the dispatch inside host.await. Each poll checks isShowing, returns non-null once the window is gone, and otherwise sends another back pair and returns null to keep waiting. That works whether or not the popup shows. The existing assertions on leaving the queue and on call.isFinishing stay as they are. I also need to import KeyEvent.